Every Robolectric test class has to remember to call TestHost.reset() before each test, and some also call TestHost.settle() after. Several classes skip the settle step, and a forgotten call leaks state between tests. Host setup and teardown should happen for every test without each class wiring it up by hand.

Today SettingsScreenTest has its own @Before that calls TestHost.reset() and its own @After that calls TestHost.settle(). Other suites copy the same pattern unevenly. AboutAndBrightnessTest, FeedbackTest and UtilitiesTest only reset and never settle. UpdateCheckTest settles inside its own tearDown, next to stopping its server. Because each class decides which halves to call, a missed settle or a missing reset leaves state behind for the next test.

I am turning TestHost into a JUnit rule, so each class declares one public final TestHost field annotated @Rule. The rule should run reset before the test and settle after it. In SettingsScreenTest that replaces both methods, and the imports of Before and After give way to Rule. In classes whose @Before does more work, such as holdUpdateChecks, only the reset call comes out. Rule setup runs before @Before methods, so reset still happens first.

A static helper called from a shared base class is the other route the code suggests. I am not taking it, because these classes do not share a parent and a rule composes without inheritance.

One edge case is that UpdateCheckTest's @After now stops the server before the rule settles, a reversal of the old order. That probably needs a check. A test should confirm that state left by one test does not reach the next, and that settle still runs when a test fails.